When a placeholder such as statistic_hours_played returns a plain decimal with three digits after the point, for example 12.375, the playtime rewards treat the dot as a thousands mark and read it as 12375. Progress is then wildly overstated and rewards can unlock early. A single dot should always be read as a decimal point.

In DataStore's number parsing, when there is no comma, a dot counts as the decimal separator only if at most two digits follow the last dot. Otherwise decimalSep is 0 and the dot is treated as a thousands mark. That works for "12.5", but many placeholders return a raw double such as "12.375", and those lose the point. I'll make the dot rule depend on how many dots there are. If the first dot and the last dot are the same one, the dot is decimal, whatever number of digits follows. If there are several dots, they are thousands marks. Commas keep the rule of two digits or fewer, since a single "1,234" is still more likely a thousands mark. The cost is that "1.234" now means 1.234 and not 1234. That seems right for machine-made doubles. The comment that promises "1.234" gives 1234 has to be corrected.

In the test, I'll set statistic_hours_played to 12.375 after the claims, reopen /playtime, and check that the 50-hour DIAMOND slot shows "Postup: 12.38/50" and is not unlocked. That pins both the parsing and the rounding to two places in the display.